The purchase history screen's pull-to-refresh listener relies on a null-check helper from an unclear package, h.s.b, with a one-letter method name. It should use the standard Kotlin runtime null check, so it builds against the normal Kotlin library and is readable, while refresh still reloads purchases.

When a refresh fires, the listener reads PurchaseHistoryNewActivity.INITIAL_STATE without using the value. It then passes owner to Intrinsics.f with the name "this$0" and calls owner.refreshPurchases(). The helper comes from h.s.b, and f only makes sense if you read it as a parameter null check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am not adding a local wrapper class under h.s.b, because that would keep the unclear name alive. The static read and the call order stay as they are.

The purchase history package has the same pattern elsewhere: the diff callback, the click handlers and the validity confirm handler also use a, e, f and l from Intrinsics. They all need to move together, or the old method names survive somewhere. I should still check that the old f behaved the same way, throwing when the argument is null. A test should pin down two things: a refresh calls refreshPurchases once, and a null owner throws before that call.